The markdown component model and the rendering helpers are typed against the generic LayoutNode, even though they only ever carry parsed markdown nodes. The node type should say what it is, so callers and readers cannot pass or mistake an unrelated layout node for markdown content.

Right now MarkdownComponentModel stores its node as a LayoutNode, and both of its constructors take one. The four-argument constructor null-checks every argument via getClass, and the three-argument one defaults extra to DefaultExtra.INSTANCE. On the rendering side, InputHelpers.ContentSwitch and RenderNode accept a LayoutNode and walk topNode.children() as LayoutNodes. The name is misleading. These paths deal with markdown trees, so the type should be MarkdownNode throughout rather than a generic layout name.

I'm switching the field, both constructor signatures, and the helper parameters and iterator element types together, so the types agree end to end. Adding a cast or a wrapper at the boundaries would keep the vague name, so I'm not doing that. The null checks, the default extra and the child-recursion logic stay as they are. Other code that builds this model or calls these helpers probably needs updating too, so I'll search the project for remaining LayoutNode uses. Tests should confirm that construction still rejects null and that equals and hashCode are unchanged.